When a player accepts the in-game rating prompt (rate key 150 during play), the game marks itself as rated, but this is forgotten once the activity is stopped and started again. Accepting should be remembered across relaunches, so a player who has already rated is recognised as such.

Today the positive button's listener, EnableFlagClickListener.onClick, only sets the static GameActivity.hasRated to true. Nothing writes that value to storage. After a stop and start, the flag is probably reloaded from stored state that never recorded the acceptance, so the rating is lost. The existing ratePromptMarksRated test misses this because it checks hasRated right after the button press, while the in-memory value is still set.

I'll have the listener call GameActivity.savePayFlags() right after setting the flag. That routine probably already persists the related flags, so I'm reusing it rather than adding a separate write. I could rely on a save during onPause or onStop instead, but saving when the user accepts also covers the app being killed before those callbacks run. In the test I'll keep the immediate assertion, then call game.stop() and game.start() and assert hasRated again. Those helpers may throw checked exceptions, so the test method now declares throws Exception. I should still confirm that the start path actually reloads hasRated from storage.